The traffic-record view model does not match the other view models in this module. It hands screens a `MutableLiveData` for the passage list, so any observer can write to it. It also builds its request differently from the recharge-record and ETC-order view models, including the page size and the request flag it passes. These view models are being brought into one module and should behave the same way. Screens should get read-only results, pages should hold 20 records, and both success and error results should arrive on the one list the screen observes.

Right now `TrafficRecordViewModel` fetches the shared card through `DefaultCardLiveData.getInstance()` every time it is used. It returns its result holder as `MutableLiveData`. `netQueryConsumRecordList` reads the card, passes a null `etcNo` if no card is set, and asks for `PAGE_SIZE` records with the request flag set to true. Success and error both post to the same list. The problem is not that results are wrong. The problem is that the view model is inconsistent with its siblings. `ABCBlankViewModel`, now moving into this package, and the reshaped recharge and ETC-order view models all expose `LiveData` and pass false. The record view models use a fixed 20 per page.

I plan to keep a `liveDataDefaultCard` field initialised from `DefaultCardLiveData.getInstance()` and return it from `getLiveDataDefaultCard`. That way the recharge and traffic view models read the same way. I'll add a comment making clear that the field is the shared instance and not a per-view-model copy, since a field invites the assumption that it is private state. For the records, I'll store them in `liveDataTrafficRecordInfo` and have `getTrafficRecordInfoList` return it as `LiveData`. That is simpler than wrapping it or adding a separate read-only mirror. Narrowing the return type means any screen that currently posts into that list through the getter will stop compiling. I need to check the traffic-record screen and fix any such use.

The request will pass `pageNum` through unchanged and ask for 20 records, matching `RechargeRecordViewModel`. The flag goes to false, as it is in the other view models. What that flag controls inside `HttpManage.requestData` needs a look, probably a loading indicator, so I should confirm the screen still gives feedback while a page loads. The new call reads `liveDataDefaultCard.getValue().etcNo` directly, the same way the recharge view model does. If no card is set, it throws instead of sending a null card number. I'll document that precondition in a comment. The screens that open traffic records still need checking to confirm a default card is always set before the first page is requested. I'll also keep the error path posting to the same list, so observers continue to tell the outcome apart by inspecting the result.

A test should check that the request carries the default card's `etcNo`, the given page number unchanged, and a page size of 20. It should check that both the success and error callbacks post to `getTrafficRecordInfoList`. It should also check that `getLiveDataDefaultCard` returns the same object as `DefaultCardLiveData.getInstance()`.